The login service offers many accessors for the current account: getLastUser, getCurrentUser, getLoginUser, getLastLogin, getSavedAccount, loadUser and loadCurrentUser. Screens pick among them inconsistently, so they may not agree on which account is active. Every caller, including the user-center entry in LoginPage2, should read the same single current-login record.

In LoginPage2, when the scene does not use a quick-login name, the account info is taken from getLoginService().getLastUser(). It then decides whether a limited user may open the user center. Other pages read the same thing through getCurrentUser, getLoginUser, getLastLogin, getSavedAccount, loadUser or loadCurrentUser. Saving and clearing also have several names, saveUser and clearLoginUser. With this many near-duplicate entry points, it is hard to be sure every screen sees the same record. I am settling on getCurrentLogin for reads, saveLogin for writes and logout for clearing, and moving every caller over in one go. I am not choosing one of the existing names, because none of them clearly means "the active login."

LoginPage2's quick-login branch through findByName stays as it is. So does the null check before isLimited. Callers in other files already handle a null result in their own ways, and I keep those checks. One exception is PassportLoginTask3: it sets loginMode on the result with no null check first, and that path probably still needs a look. The old accessors on the login service must be retired or delegate to the new one. I still need to check that none of them returned a different kind of record. A test should show that the LoginPage2 user-center gate, the switch-account screen and the feedback page all return the same account after a login.